The route banner bottom sheet on the booking screen no longer lines up with the code around it. It still refers to the old binding view names for the blurred background image and the flight-type list. It declares its parent through the old callback type. Its cancel button goes through a click handler that the booking screen's tracking logic does not use. I want the sheet to build against the current layouts and shared helpers, like the form-type picker already does. Cancel should record the booking screen view and then close the sheet, so analytics stay correct.

Right now BannerRouteBottomSheet implements the raw BindingAccessor. It keeps a private callback typed as BannerTypeCallback and assigns it in onAttach only when the parent fragment is that type; any other host throws ClassCastException. The blurred background goes into backgroundBinding.icon. The flight types are bound to recyclerView with a DividerDecoration(it, 0). The cancel button is wired to CancelButtonClickListener. SelectFormTypeFragmentView, the sibling picker, already uses the generic BindingAccessor and is moving in the same round to the bluerImage and formTypeRecycleView view names, a single-argument BannerItemDecoration, and a public @JvmField callback. This sheet should follow the same pattern so the two behave alike.

The cancel behaviour is the part with real logic. BannerSheetTrackingCallback casts bottomSheet.callback to BookingScreenFragment, calls trackScreenView() when it is non-null, and dismisses the sheet. For that to work the callback has to be reachable from outside the class. So I am making it a public @JvmField of type BannerItem rather than adding a getter; that matches how formTypeCallback is exposed in the picker. The onAttach check switches to BannerItem, so the host contract becomes "parent fragment is a BannerItem". I still need to check that BookingScreenFragment really implements BannerItem, or else the cast in the tracking callback will fail. In the tracking callback, dismiss() replaces the unclear G0() call. That class also has to become internal so the sheet can construct it.

For the divider I am using BannerItemDecoration with just the drawable, the same as the picker, instead of keeping the two-argument DividerDecoration. The list adapter, the MainScreenRouteBanner read from "banner_params", and the image-loading call stay as they are; only the target view changes.

There are two edge cases to check. First, callback can be null if the sheet is dismissed before attach; in that case tracking is skipped but the sheet still closes. Second, a host that is not a BannerItem must still fail at attach. A test should attach the sheet under a BannerItem parent and confirm the callback is set. It should press cancel and check that trackScreenView runs once and the sheet is dismissed. It should also confirm that the flight-type list gets its adapter and exactly one decoration.